The multiplayer game screen carries small code-quality blemishes. An unused Random object is created each time a question is set up, and the interstitial ad request variable is misspelled as adRequestt. Tidy these up so the code reads cleanly and matches the naming used in other activities, with no change in behaviour.

In PlayMultiPlayerGame, the question setup builds the question string, shows it to both players, and then creates a local Random that nothing uses. Placing the answer on the first or second button goes through getRandomBoolean(), so the local object is dead code and probably triggers an unused-variable warning. Further down, the win-announcement dialog builds an AdRequest named adRequestt and passes it to interstitial.loadAd. The double t is only a typo.

I'll remove the unused Random and rename the request to adRequest. The same misspelling appears in AboutDeveloper and LevelsList, so I'm renaming it there as well to keep the screens consistent. I'm not touching getRandomBoolean or the ad listener logic. Neither edit should change behaviour, so no new test is needed. A build and a quick play-through should show the answer placement and the interstitial ad loading exactly as they do now.